Under the test host, any app code that asks ActivityManager which task is in front gets nothing back, even while an activity is plainly on top. Code that behaves differently when the app is in the foreground therefore misbehaves in tests. The reported front task should follow the host's top activity.

The host already tracks the activity stack. This method updates its own state, sets `changed` when anything moved, and returns that flag. It never tells Robolectric's ActivityManager about the stack, so `getRunningTasks` reports an empty list. Code that checks whether one of its activities is in front, probably something in the module or Bluetooth paths, then decides it is in the background. The module screen tests that wait for "Connected" likely depend on that check. Robolectric's `ShadowActivityManager.setTasks` is the simplest place to publish this, rather than patching each caller.

I refresh the task list at the end of the method, every time it runs, so it always matches `top()`. That holds whether or not `changed` is set. When there is no top activity I report an empty list, not a task with a null component, so no caller sees a task with no activity. Only one task is reported, and its `topActivity` is `top().getComponentName()`. A test should open an activity and confirm `getRunningTasks` names it, then close everything and see the list empty.